Tasks break when the device is not set to English. On a German phone, the task screen writes dates with German month names, but the code that turns a date into its storage key expects English ones. A task may then be saved under the wrong day, or under a zero key. The "extend" option, which repeats a task for a week, should also give each day its own local-midnight key and the correct start time, even in a week where the clocks change. Users outside English locales need tasks to land on the day they picked.

Today the fragment builds its date strings with a plain SimpleDateFormat on the "d MMMM, yyyy" pattern and no locale, both for today's date and for the date picked in the horizontal calendar. getDateInMillis then reads those strings back. The comment near the add path says the "MMMM" pattern can also read the abbreviated "Mar"-style text in sDate, but only as long as the default locale knows these English names. Under Locale.GERMANY the text contains "März" or similar. The existing rule test already shows that text which does not parse gives 0, so selected_date and the next-date computation can quietly collapse to 0 or to the wrong day.

My fix is to pin the month names to English wherever these strings are made and read. todayDate and selectedDate get formatted with Locale.ENGLISH, and getDateInMillis parses English names whatever the device's locale. Then the comment beside the nextDate computation can drop the "as long as" caveat. I still need to check where sDate itself is formatted from the DatePickerDialog, since it has to come out in English too. I keep the string round trip rather than reworking the keys to pass raw millis around. That keeps the stored key layout, Task/uid/dayMillis/startMillis, unchanged, and existing data stays readable.

The second risk is the week extension. I need to look at how the loop steps from one day to the next. If it adds a fixed day length in milliseconds, then in Europe/Berlin every day after the last Sunday of March would land at 01:00 instead of midnight, and its key would no longer match what the calendar asks for. Stepping with Calendar.add on DAY_OF_MONTH keeps each key at local midnight. Each start time should be built from that day's own calendar.

The test should pin all of this at once. It switches the default locale to GERMANY and the default zone to Europe/Berlin, and restores both in a finally block so other tests are not affected. It then adds a task through the real dialog. The date picker is set to 25 March of next year, so the date is always in the future, and 25 to 31 March always contains the last Sunday of March. The times are 8:00 to 9:00, the text is "Yoga", and the extend checkbox is ticked. The test then reads Task/uid and asserts exactly 7 children. For each of the seven days, stepped with Calendar.add, it asserts that dayMidnight/day-at-08:00/taskDes holds "Yoga". A fixed-length step or a locale parse failure would both break those keys.

This needs imports for CheckBox, DataSnapshot, Locale and TimeZone in the test. The test reuses the existing pick, read, uid and idle helpers.